The order search screen's order action listener no longer matches the listener interface that OrderListAdapter declares, whose callbacks are now onItemClick2, onCancel and onPay. The screen should build against that interface again, and tapping an order or an action should still give the same responses as before.

SearchOrderActivity builds an anonymous OrderListAdapter.OrderActionListener with three overrides. onOrderItemClick shows "暂无信息". onFeatureUnderConstruction shows "建设之中". onBuyerChatClick takes the user id out of orderId and opens a chat. The adapter's interface probably now declares onItemClick2, onCancel and onPay with the same parameter lists. If so, these overrides no longer override anything, and the anonymous class fails to compile.

The smallest fix is to rename each override to its new counterpart and leave the bodies alone. A wrapper or adapter class would only add indirection for a pure rename. The pairing follows the signatures: the OrderItem callback becomes onItemClick2, the one with no arguments becomes onCancel, and the four-argument one becomes onPay. The names onCancel and onPay do not describe what these bodies do, and the orderId parsing inside onPay throws whenever what is left after removing every "app_user_" is not a valid long. Both points need a separate look. Other implementers of the interface probably need the same renames. A test should check that an item tap shows "暂无信息" and the no-argument callback shows "建设之中".